A plot that crosses the east edge of the scene loses the raster's last pixel. Its part that falls inside the final pixel column or row is dropped when it is clipped to the scene. Such plots should keep the pixels they cover inside the raster, so vector averaging still counts them.

In RasterizeOp, the geometry's envelope is intersected with a box from 0 to width - 1 and from 0 to height - 1. The pixel indices then run from the truncated minimum to the truncated maximum. The last pixel spans from width - 1 to width. A geometry whose envelope starts inside that pixel, past the coordinate width - 1, therefore gets an empty intersection, and the pixel is never tested. I move the clip bound to just below width and height, at width - 1e-9. The truncated maximum then stays at the last valid index, but anything reaching into the final pixel still intersects. Clipping at width itself would truncate to an index one past the raster.

The per-pixel filter stays the same: polygons still test pixel centres and lines still test pixel boxes. In the test I update the comment about plot 202. I also assert that amplitude_Count at 199, 199 is 1. Plot 202 probably sits mostly past the corner, so this pins that its clipped corner pixel is kept.